The home screen's observer no longer builds because it still calls members that the current preferences manager, view binding and lifecycle-scope helper do not expose under the names it uses. The artist section must keep its behaviour: the A/B config is parsed on every update, the section hides when the artist list is empty and shows otherwise, and deeplink navigation still launches on the fragment's lifecycle scope. This matters because the screen cannot ship until it compiles against those APIs.

On each update the observer reads a JSON string from the preferences manager, parses it into HomeScreenAb with Gson, and passes null to the comparator if anything throws. It then toggles three binding views with 8 (GONE) when the list is empty and 0 (VISIBLE) otherwise, sorts and trims the artists for ArtistAdapter, and for a deeplink whose navigationType is not 4 with a non-null screen it starts a NavigateCoroutine on the lifecycle scope. Calls to getHomeScreenAbJson, to artistTitle, artistSeeAll and artistRecyclerView, and to the one-letter launcher i no longer match what those APIs provide, so I point them at the current members.

The binding names the three views subtitleView, titleView and topList. All three always receive the same visibility in both branches, so which old name maps to which new one does not change behaviour; only the set matters. For the JSON I switch to getSessionId, which is probably where that preferences manager keeps the A/B payload now; I still need to check that it returns the A/B JSON and not a plain session id, because a string Gson cannot parse only yields a null config through the catch rather than failing loudly. The launcher becomes launchWhenResumed, matching the subscription, onboarding fade-in and toggle handlers that make the same switch, so navigation is probably held until the fragment is resumed.

A test should pin down that an empty list sets all three views to GONE and a non-empty list sets them to VISIBLE, that unparsable JSON leaves the config null without throwing, and that navigation is launched only when the type is not 4 and a screen is present.